The block validation and the Tag parcel read/write paths in AppHelpers use bare magic numbers: 16 for the block length and 34 for the API level gate around the cookie field. The code should use the named platform constants so the intent is readable and tied to the platform's own definitions.

Right now isValidBlock rejects any array whose length isn't 16, and the parcel helpers that read and write the Tag fields check Build.VERSION.SDK_INT >= 34 before handling the long cookie after serviceHandle. Both numbers are correct, but a reader has to know that 16 is a MIFARE Classic block size and that 34 is Android 14. MifareClassic.BLOCK_SIZE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE say this directly. They are compile-time constants with the same values, so behaviour stays identical.

The read and write sides must change together so the cookie gate stays symmetric. If only one side changed, a later edit could drift and the parcel layout would fall out of step. I probably need to confirm MifareClassic is imported in this file. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE. Existing tests should still pass: a 16-byte block is accepted, other lengths are rejected, and a Tag round-trips through the parcel on API 34 and above and below it.